The model package's generic wrapper for parsed server responses is called `Response2`. The name says nothing about what the type is. It also hints at a "Response1" that readers then go looking for. Every model's `parseResponse`, the parser adapters, the activities, the callbacks and the tests refer to it. We want the wrapper to carry a descriptive name so the response-handling code reads clearly. Behaviour must stay exactly as it is.

Today every model class, including `Account`, `GiftPackList`, `ExchangeResult`, `Notice`, `UnreadCount`, `OrderStatus`, `PrivateMessage` and `Wares`, returns `Response2<T>` from `parseResponse`. Each builds it with `Response2.parse(responseString, new XParser())`, and each parser adapter implements `Response2.Parser<T>`. Callers such as the gift activity, `LoginResultCallback`, `AuthenticateCallback` and `CenterActivityTest` read `isSuccess()`, `data` and `getMessage()` off it. The wrapper holds a status plus a typed payload, so I'm renaming it to `DataResponse`. Keeping a deprecated `Response2` alias would leave the confusing name around, and all the code that uses it lives in this project, so a straight rename is cleaner.

This is purely mechanical. Field names, `parse` semantics, the `JSONException`-to-null behaviour and the null checks on `data` all stay the same. In the gift activity that means the demo-mode fill guard and the exchange error path behave as before. Other users of the type probably still need a look: `AccountListParser`, `AccountParser`, the remaining parser adapters and any unit tests. The parser javadoc comments also mention the type by name, so they need updating. The existing tests compiling and passing with only the type name updated in them is the check that matters.